A SmartRefreshLayout with no refresh/load-more listener still lets the user pull the content down or up and release it. That shows the header or footer and enters a refresh that nothing will ever finish. Without a listener, the layout should ignore pull gestures entirely, and the class documentation should say so.

Right now onInterceptTouchEvent bails out only when there is no content view or when mState is not STATE_NONE. onTouchEvent checks only the state. Whether mListener is set plays no part in gesture handling. So a layout with no listener still tracks the drag and reveals the header or footer. Past the threshold it probably moves into a refreshing or loading state, and nobody will call finishRefresh or finishLoadMore to end it. The simplest fix is to treat a null mListener the same as a busy state: return false early from both methods so the touches pass through to the content untouched. Checking only at the point of release would be worse, because the drag would still move the content and show a header that promises an action.

Both entry points need the check. A touch stream that reaches onTouchEvent without going through intercept would otherwise still start a pull. I'll also add a sentence to the class comment saying a layout with no listener does not pull.

Tests should cover a layout with no listener: a downward drag and an upward drag should not be intercepted, should not move the content, and should leave the state at STATE_NONE. After a listener is set, the same gestures should refresh and load more as before.